The splash screen can open the main screen twice when the network comes back while the startup wait is still running. When the wait ends, it also reaches the connection check and the main-screen launch from a background thread. Main should open exactly once, and always from the main thread.

Right now the timer thread sleeps, then in its finally block sets isTimeOUT and calls checkConnection() directly on that worker thread. That path can show a snackbar or start MainActivity off the UI thread. The connectivity receiver can also reach hideSplash() when the device goes online during the wait. The timer later calls hideSplash() again, so a second MainActivity starts. I will post checkConnection() through runOnUiThread, so the timer path and the receiver path both run on the main looper and are serialized there. Inside hideSplash() I will return early if isFinishing(). The first caller calls finish() after startActivity, so any later caller sees the activity finishing and does nothing. I prefer this to adding a separate flag because finish() already marks the state I need.

One test should record the thread in an ActivityMonitor and assert that the first launch starts Main on the main looper thread. Another should send a connectivity broadcast during the wait and check that Main opens. It should then wait for isTimeOUT, idle the main looper, and assert that no second activity was started.